The payment account screen calls the wrong API and dialog methods. The bank card list, the bank account detail query (BDKCX) and the close-account confirmation prompts should go through the same GdnxHttpApi and PopupHelper calls the sibling account screens use. This keeps every account screen's card loading, account query and close-account prompt consistent.

Right now the activity loads the bound cards with queryBankCardById, passing the uuid and the application's nickname as bank_id, with BankCardListHandler2 as the callback. The BDKCX detail request, built with TranAbbr "BDKCX" and BankInOut "11", goes through removeFile, which by its name has nothing to do with a bank query, yet its result is handed to PayAccountEmptyHandler. Both close-account branches, the one asking the user to withdraw the remaining balance first and the plain confirmation, use showActionDialog. The other account screens are moving to getBankCardList and showLeftRightDialog, so this screen is out of step and probably hits the wrong request or dialog.

I will point the card list at getBankCardList and keep the same arguments and handler. Both dialog branches will use showLeftRightDialog with their current listeners, PayAccountDialogListener and PayAccountRefreshListener. The BDKCX request moves to queryBankDetailPlain. I prefer the shared entry points over a separate wrapper for this screen, so all account screens take one path. I still need to confirm that queryBankDetailPlain accepts a bank bean plus a handler like this. A test should check that the card list, the BDKCX query and each dialog branch reach the intended method with the unchanged listeners and handlers.